The test helper that idles the main looper until a condition holds fails too early on a loaded machine. The wall clock runs out before the looper's simulated time advances far enough for a delayed post, such as a banner's turn, to come due. Tests should stop being flaky under load.

Right now idleUntil loops over three steps. It idles the main looper for 50 ms of looper time, checks done, and sleeps 20 ms. It fails as soon as System.currentTimeMillis passes the deadline of timeoutMs. On a slow or busy machine each pass takes far longer than 70 ms of wall time. So the wall deadline can pass after only a few passes, before the looper clock has moved timeoutMs forward. A delayed post like a banner's turn never gets its chance. Meanwhile Room and DataStore work on other threads needs real time to finish, so wall time matters too.

I'll keep a running count of looper time idled, adding 50 per pass. The check should only fail once both budgets are spent: the wall deadline has passed and the idled total has reached timeoutMs. Checking only looper time would be wrong, because a fast machine could use up the looper budget before background threads finish. Neither clock is enough on its own.

A test should pin down that a post delayed close to timeoutMs still runs even when passes are slow. The KDoc also needs to describe the new stopping rule.